When a push notification with an image arrives and the user taps it, the detail screen (NData) opens with the title and body but no picture. The image the sender attached should appear on that screen. Right now image pushes lose their visual content as soon as they are opened.

In onMessageReceived, both branches that build the NData intent copy the title, body and image from remoteMessage.getNotification(). Title and body are strings. getImageUrl(), though, returns a Uri, so putExtra stores the image as a Parcelable extra. NData probably reads "image" with getStringExtra, as it does for title and content. A string read of a Parcelable extra gives back null, so the image view never gets a URL. I'd rather convert at the sender with String.valueOf than change how NData reads the extra. Other code that opens NData probably passes the image as a string already, so keeping the extra a string keeps every caller consistent.

One edge case needs care. When a push has no image, String.valueOf of the null Uri produces the literal text "null". I still need to check how NData handles that value, so it hides the image view instead of trying to load it.

Both branches need the same edit. The test should deliver a RemoteMessage with gcm.n.image set, follow the notification's content intent into NData, and assert that article_image is visible.